The data binding classes in the app refer to Architecture Components types through short, unclear names such as `android.arch.lifecycle.p` and `android.arch.lifecycle.n`. The repository code does the same with RxJava types and operators, for example `b.b.f_2` and `.a { }`. These names do not match the public library APIs. The code is hard to read and review, and probably does not build against the published libraries. Every such reference should use the real public names, such as `MutableLiveData`, `MediatorLiveData`, `Flowable`, `map`, `Single.just` and `subscribeOn`. Binding and repository behaviour must stay exactly as it is.

In the confirm binding, `onFieldChange` dispatches on `localFieldId`. Indices 0, 2 and 3 already cast to `LiveData` of `Contact`, `Date` and `Bureau`. Indices 1 and 4 cast to `p<Boolean>` and pass the value to `onChangeViewModelEnabled` and `onChangeViewModelLoading`, whose parameters are also `p<Boolean>`. In the executeBindings locals, `viewModelEnabled` and `viewModelSubmitted1` are declared as `p<Boolean>` too. The only short-named import is `android.arch.lifecycle.p`. The logic itself is fine. Each handler sets its dirty bit, 0x2L or 0x10L, only when `fieldId == 0`. The problem is only that the type name is unclear and does not match the real library API.

I want `p` to mean `MutableLiveData`. It sits next to read-only `LiveData` fields and holds settable Booleans. The sibling bindings map `p` to `MutableLiveData` and `n` to `MediatorLiveData` in the same way. I could widen these spots to plain `LiveData`, because the handlers only set the dirty state and never call `setValue`. But the casts and locals should match the types the view model probably declares for these fields. Keeping `MutableLiveData` keeps the generated binding's shape and avoids a silent narrowing mismatch. So this is a pure rename. The switch indices, dirty-flag bits and the `fieldId == 0` guard all stay unchanged. I am also leaving the odd local name `viewModelSubmitted1` alone; it is unclear but harmless.

The same rename has to happen across the package. `ContactFormBinding` needs `p` replaced, and also `ViewDataBinding.b_2`, `android.databinding.f` with its method `a()`, and the `a.b_2.a` text getter. These become `IncludedLayouts`, `InverseBindingListener.onChange()` and `TextViewBindingAdapter.getTextString`. `AppointmentBindingImpl` needs `p` and `n` replaced. In `BureauRepository`, the `b.b.*` imports become `Flowable`, `Single`, `Completable` and `Schedulers`, and the operator calls become `map`, `Single.just`, `subscribeOn(Schedulers.io())` and `subscribe`. The remaining files still need a look for leftover short names.

A test should first check that the module compiles against the real libraries. Then it should set the view model's enabled and loading values and assert that the confirm button's state rebinds. That shows indices 1 and 4 still reach the right handlers and dirty bits.